The vocal parameter preference screen has misspelled local names, progreesspeed and progreespitch, and the pitch comment reads "progreess". These typos make the code harder to read and search. Correct the spelling to "progress" without changing behaviour.

In the setup of VocalParameterPref, the speed slider's progress is computed as speed_original times 100 into a Float, then truncated with intValue() and passed to mSeekSpeed.setProgress. Pitch works the same way through mSeekPitch. The local variables carrying these values are named progreesspeed and progreespitch, and the pitch comment says "progreess". This is purely a spelling problem. I will rename them to progressSpeed and progressPitch, using camelCase like mSeekSpeed, and fix the comment. The arithmetic, truncation and listener registration stay exactly as they are.

Both names are locals, so they should only be referenced in this block. Still, I want to search the class for any other use of the misspellings before renaming. Only this file is changing, so a search of this class is enough. No new test is needed, but a check that speed 1.25 still yields progress 125 would confirm nothing shifted.